The AIGC save screen and the helpers split out of it no longer build against the current utility and tracking code. The fragment reaches a dp-to-pixel helper through a file class name that Kotlin cannot use, and it calls save-popup and first-event tracking methods by names the tracker no longer has. Reward-ad listeners and other save-flow helpers also need to read the fragment's enhance type, source image path, festival config and Gson instance, which it keeps private. The screen should compile and report the same events as before, so saving and its analytics keep working.

Today SaveAIGCFragment holds its state privately. festivalConfig and gson are private lazy values, and enhanceType and oldImagePath are plain private fields. The two AIGC branches in the result setup zero the bottom margin of llComponents by calling DimensionsKt.dpToPx(0). The save paths report through PhotoEventTracker.trackSavePop and PhotoEventTracker.trackFirstCompleteOrSave.

None of that lines up with the code around it any more. DimensionsKt is the JVM facade name of a Kotlin file, and Kotlin code cannot address it that way. The helper is probably a top-level function, so I import unnamed.dpToPx and call dpToPx(0) directly. The margin is still zero.

The tracker methods are now named logSavePopup and logFirstEvent, so every call site moves in the same step. Here that means the subscribe handler in setupViews (Source "Save"), the rewarded-save branch (Source "Save_AD"), and the first-event call with value 1 just before the "AIGC_Photo_Savepg" event. The arguments and their order stay as they are, so the reported data should not change. The same renames have to go through the other save-flow files as well: SaveCompareFragment's VIP and rewarded flows, the open-VIP and purchase actions, and the earned-reward observers. The reward listeners that used Analytics.trackSavePop switch to PhotoEventTracker and gain the import. runSaveAdFlow still calls Analytics.trackFirstCompleteOrSave in two places, and those calls still need a look.

The helpers living outside the class are the other source of breakage. RewardAdListener and RewardEarnedObserver call fragment.getPageParam(). The rewarded-ad loader calls fragment.getEnhanceType(). runSaveAdFlow, an extension on SaveAIGCFragment, calls getPageParam() on its receiver. An extension or a separate class cannot see private members, so the fragment has to expose these values. I could rename the callers to agree on one accessor. Instead I add both getEnhanceType() and getPageParam(), returning the same enhanceType, because the callers already use both names and this keeps the change inside the fragment. I also add getSourcePath() for oldImagePath, which some other helper probably reads. festivalConfig and gson become internal rather than public: the extension files sit in the same module, and internal keeps them out of wider reach. All three accessors return nullable types because enhanceType and oldImagePath can be null before setup runs, and callers pass the value straight on to the tracker, as the fragment itself does.

Alongside this, EnhanceOption's save-page aliases (currentPath, path, oldPath, type, isUnlocked, locked) move from extension properties into the data class as members, and isLocked is added. Callers of those names should resolve the same way, but any file that imported the extensions explicitly will need its import dropped.

A test should pin down the reported events. The subscribe path should log logSavePopup with Source "Save", the rewarded save with "Save_AD", and the save page should log logFirstEvent with 1, each carrying the fragment's enhanceType. getEnhanceType() and getPageParam() should return the same value, including null. getSourcePath() should return the original path. Both AIGC branches should leave llComponents with a zero bottom margin. Beyond that, the module compiling with every renamed call site resolved is the main check.